Several Robolectric view model tests that run against the stub server each repeat the same long setup. Each one starts the server, builds the Room database and data store, wires the plain and logged-in APIs through an auth manager, sets the app id, swaps the Main dispatcher, and then undoes all of it in a teardown. The copies have already drifted: the gallery test never shuts its server down in teardown. I want this harness defined once and reused, so each test shows only the repositories it needs and cleanup is consistent everywhere.

Right now FavoritesViewModelTest builds everything itself. It takes the application context, starts a StubServer on port 0, and builds a TemplateDb and an OXDataStore. In a @Before block it sets Main to an UnconfinedTestDispatcher and creates the api from NetworkModule with a LangInterceptor. It creates an AuthManager over the data store and several DAOs, then builds the loggedApi with an AuthInterceptor. It writes server.appId into the data store, and only after that creates the point, trail, news and type repositories and fetches each one. The @After block resets Main, closes the database and shuts the server down. DetailViewModelTest, GalleryScreenViewModelTest and RoadBooksTest carry near copies of this, so the wiring has been pasted many times.

I plan to pull the shared part into one JUnit rule, DataHost, that each test declares with @get:Rule. It exposes server, db, dataStore, api, loggedApi, and a userRepository for the detail test. The rule owns setting Main, writing the app id, and the whole teardown. Plain base classes would be the other option suggested by the current code, but a rule composes better with the Robolectric runner. It keeps test classes free of inheritance, and it puts setup and teardown in one place, so a test cannot forget part of the cleanup.

The main constraint is ordering. I want each test to build its repositories as plain vals from data.api, data.db and data.dataStore, which drops the lateinit fields. That means the rule has to create the server, database, data store and both APIs when it is constructed, not later when it applies. Those vals are initialised right after the rule field, before any statement runs. Setting Main and writing the app id can stay inside the rule's statement. JUnit wraps @Before inside the rule, so by the time setUp calls fetchPoints, fetchTrails, fetchNews and fetchTypes, the dispatcher is swapped and the app id is in place. I still need to check that AuthManager and the logged client don't need the app id at construction time, which the current order makes probable.

There is one edge case to handle. The gallery test calls data.server.shutdown() in the middle of a test to drive the Error state, and then the rule shuts the server down again in its own teardown. So that shutdown has to tolerate being called twice, or the rule has to guard it. The gallery test also gains the server shutdown it never had before, which is the intended fix. The rule must also reset Main and close the database even when a test fails, so teardown belongs in a finally block.

In this file the favorites test keeps its runBlocking setUp, which now only fetches. The @OptIn for experimental coroutines goes away because the test no longer touches the test dispatcher APIs. The favorites repository is built directly from data.db.favoriteDao(). The constructor argument orders stay as they are now, because PointRepository and NewsRepository take loggedApi first while TrailRepository takes api first. The detail, gallery and road book tests change the same way, and any other stub-server test with this boilerplate should move over too.

No new test is needed to cover the rule. The existing assertions in these classes pin its behaviour: the favorites results, the gallery's six points and seven images followed by Error after shutdown, the detail view model's states, and the road book grouping. Each class should pass on its own and in one combined run, to confirm that nothing leaks between tests through the Main dispatcher, the server or the database.